Unclaiming a town territory can fail when a town port's stored location no longer resolves to a loaded world, for example because the world was removed. In that case the command errors out. It should skip such ports and finish the unclaim normally.

In TownUnclaimCommand, the loop that collects ports belonging to the territory being released calls port.getLocation().toLocation() twice inline and immediately takes getChunk() from the result. toLocation() probably returns null when the stored world can't be resolved. When it does, the chained getChunk() throws, and the whole unclaim aborts partway through the port scan. I'll resolve the location once into a local Location, continue past the port if it is null, and build the "x,z" chunk key from that local. This also avoids converting the location twice per port.

Skipping is right here rather than treating the port as inside the territory: a port with no resolvable location can't be matched to any chunk. The same chained pattern exists in WarFlagManager's captured-territory port destruction and in the other TownUnclaimCommand, so those get the same guard, which needs the org.bukkit.Location import. A test should give one port a null location and one port inside the territory. The unclaim should complete, and only the valid port should be collected.